The autofill view observer still refers to the layout tree, its node map, the node status marker and its bounds storage by old names. Those types and fields have since been renamed across the project, so this file no longer lines up with them and will not build. Bring the observer in line with the current layout-tree names so it compiles again, without changing autofill behaviour. Nodes missing from the tree, or carrying the -4 marker, must still get no entry event, and bounds must read the same.

The observer holds the layout tree as a PositionedNode and takes one in its constructor. When a relevant semantics node appears, it looks the node's id up in `nodesById` and skips the node if it is missing or its `status` is -4. Otherwise it takes the node's index and reads packed bounds from `boundsBuffer.bounds`, where each long holds two ints: (left, top) and then (right, bottom). The project now names that tree type LayoutTree. Its map is `nodes`, the -4 marker sits in a `placeholder` field, and the bounds live in a BoundsTable under `bounds`, with the array in `values`. So this file has to follow, in the field type, the constructor parameter and the lookup block.

This is a straight rename, not a redesign. The null check, the comparison against -4, the `indexOf` call and the long-packing arithmetic stay as they are, so behaviour should match exactly. I'm tempted to also rename the local `positionedNode` to match the new type. But it only affects readability, so I'll keep the edit small and leave the local as it is. I'll reword the inline comment to say "placeholder" rather than "status" so it matches the field.

Whoever constructs this observer has to pass the renamed type. Those call sites probably change in the same sweep, but I still need to check them. A test should confirm that a node present in the tree gets an entry event with the right decoded bounds, and that a missing node or one marked -4 gets none.